The package list screen crashes when the list observer receives a null list instead of an empty page. It shows the empty view and then fails on the size call. A null result should show the empty state, leave the paging offset unchanged and clear the loading state without crashing. Several other list screens need the same fix.

In ListPackageFragment the observer already treats a null listPackages like an empty one when it picks whether emptyListContainer is visible. Straight after that it calls listPackages.size() to advance currentOffsets and passes the list to adapterPackages.setData, so a null value throws. The existing comment admits this. I'll guard the offset update, the setRefreshing(false) call and setData behind a null check. The spinner is cleared again later on, so skipping it for null costs nothing. I keep notifyDataSetChanged and the isLoading reset outside the guard so paging can go on. A null result leaves the adapter's old data in place and the offset untouched, and an empty page still adds 0.

The same pattern, guarding the offset update and setData, goes into the sibling activities and fragments so they behave alike. The comments that describe the crash need rewriting. A test should post null and check that nothing throws, the offset does not change and isLoading becomes false. A second test should post an empty list and check that the offset again stays the same.